The importPortlets fault serializer's constructor gives its first two boolean parameters misleading names, protectedx and encodeType. They are passed straight to the superclass, where they mean encodeType and isNullable. The names should match that meaning, as in the sibling fault serializers, so readers aren't misled.

Right now the constructor takes (protectedx, encodeType, ver) and passes them positionally to SOAPFaultInfoSerializer. The base class treats the first flag as encodeType and the second as isNullable. So protectedx is really encodeType, and the parameter called encodeType is really isNullable. Behaviour is correct, since only the order matters, but the label encodeType sits on the wrong slot. Anyone reading or extending this class would be misled.

I'm renaming the parameters to (encodeType, isNullable, ver) and passing them on in the same order. That matches the convention being applied across the other WSRP v1/v2 fault serializers. I'm not reordering the arguments, because that would change behaviour for every caller. The body uses the parameters nowhere except in the super call, so nothing else in this file needs to change. No test can see parameter names. At most, an existing construction test should confirm the flags still reach the base class in the same positions.